The plain Study Material home tile has no test confirming that it opens as two section tabs, "Notes" and "E-Books". It should also list the backend's materials of the type that belongs to the selected tab. Without such a check, a regression in the tabs or in the requested type could go unnoticed.

StudyMaterialAndStoreTest already covers the store variants of StudyMaterialActivity, for example the onlyBook tile that shows store_item_list. The ordinary tile, started with only a "title" extra, has no test. My new test starts it that way and checks the TabLayout with id my_tab. It should have exactly two tabs, "Notes" first and "E-Books" second. The content loads asynchronously, so I wait until recycler_view exists before reading from it.

I want the test to tie the rows to the request that produced them. I assert that the row at position 1 reads "History e-book", which is probably data from the stubbed backend fixture. I also assert that the type parameter in the first request the backend receives is 2. I extract it from the query string with a regex so the test does not depend on the order of the parameters. Making the first request carry type 2 together with an e-book row probably depends on how the activity picks its starting tab and on the fixture data, and I still need to check both. I reuse the class's existing start and row helpers and Wait.until.